The connect-result observer for camera setup goes through a set of access-prefixed wrapper methods on the connecting activity. It also passes callback names that no longer match the shared result-parsing helper. The observer should call the activity's own methods directly, under their real names, so that camera connection success and failure handling keeps working after the activity's cleanup.

Right now ConnectResultObserver hands parseResultWithProgress an onSuccess lambda and an onError lambda. The success path checks isFirmwareVersionValid and calls proceedAfterBatteryCheck when it is true. On error the observer calls accessStopAnimation, accessStopDiscoverCamera, and then either accessShowAddCameraFailDialog when the code is 0 or accessShowErrorDialog. The activity is losing its private-plus-accessor style. proceedAfterBatteryCheck, startCameraDiscovery, viewModel and cameraProductNo are becoming public, and the accessors probably go away. The helper's parameters also need to be named success and errorIntMessage.

I'm keeping the logic exactly as it is and only renaming. The code-0 branch still shows the add-camera-fail dialog, and every other code shows the error dialog. ApuConnectResultObserver and StopDiscoverObserver need the same treatment. I still need to check that showAddCameraFailDialog and stopAnimation are reachable from outside the activity. A test should pin down that an error code of 0 stops the animation and discovery and shows the add-camera-fail dialog, that a nonzero code shows the error dialog, and that a valid firmware result proceeds to the battery check.